The date picker mislabels week boundaries by one day. Next week's Monday shows as "本周一" instead of "下周一", and the Monday after that shows as "下" instead of "再下". The labels should match the real calendar week, with Sunday ending the week, so users book the day they mean.

In DateChooseDialog, getWeekString picks the prefix from allNum. Above ORDER_DAYS it gives "再下", above 8 it gives "下", and otherwise "本". Its own doc says 8 still counts as this week. But allNum runs so that next week's Monday is 8, so that Monday comes out as "本周一". In the same way, a value of exactly ORDER_DAYS (15) is the Monday after next, yet it falls under "下" because the test is a strict greater-than. Both boundaries are one day off in the same direction.

The fix belongs in getWeekString, not in whatever computes allNum, because the off-by-one sits in the comparisons. I'll move "下" to start above 7 and make "再下" start at ORDER_DAYS inclusive, and I'll rewrite the doc comment to state the ranges and note that next Monday is 8. In PickersTest I'll drive getDateRelationString from a Thursday. Three days ahead is Sunday and must read "(本周日)". Four days ahead must read "(下周一)", and eleven days ahead "(再下周一)". This pins the last day of this week and both Mondays at the boundaries.